BroadcastActivity carries some dead weight. There is an unused list-of-users field, and the frame-receive callback filters on a condition that compares the same fixed user id twice. I want this tidied so the code reads clearly. Which frames get drawn into gsView must not change.

In the frame callback, the check that decides whether to call gsView.onReceiveFrame compares userId against the same literal, 9151314442816847872l, on both sides of the &&. The second comparison adds nothing, and it invites a reader to guess that a second, different id was meant to be excluded. Nothing in the nearby comment or code says what that other id would be, so I won't invent one. I keep a single comparison, which gives exactly the same result: frames from that one id are skipped and every other id's frames are drawn.

The mlList field of type List<UserInfo> looks unused. I still need to confirm that no remaining method reads or assigns it before I drop the declaration, and the other files changing alongside may cover related cleanup. If the List or UserInfo imports end up unused, they can go too. A test could pin down that a frame with the fixed id never reaches gsView and that any other id does.